The phone mask setup in AddRecipientResultFragment uses unclear local names: `field` for the phone input and `field2Mask` for the installed mask listener. They say nothing about what they hold. The names should say what they are so the code is easier to read and maintain. Behaviour must not change.

Right now the phone setup builds the "+375 ([00]) [000]-[00]-[00]" mask with an affine format list. It copies `binding.phoneNumberEditText` into a local `field` and installs a `MaskedTextChangedListener` on it, keeping the result as `field2Mask`. Later it sets the edit text's hint from `field2Mask.placeholder()`. The `field` alias adds nothing, since the binding property is used directly a few lines further down. `field2Mask` hints at a second field that does not exist. The same kind of renaming is going on in other files, such as the timer variables and the nutrient group list, so this fits that cleanup.

I will pass `binding.phoneNumberEditText` straight to `installOn` and rename the listener to `phoneMaskListener`. I am not pulling it into a property, because nothing else seems to need the reference. Both names are local, so no other code has to change. A test only needs to confirm that the hint still shows the mask's placeholder and that input is still formatted as before.